The timed startup update check is still written against the old browser and tab-manager API that the Seaview startup code is moving away from. It needs to use the application object and the language pack, so the check keeps running a short time after launch.

Right now `UpdateCheckTask.run` builds an `UpdateCheckAction` from `task.gui.controller.getBrowser()` and the tab manager's window, passing `false`, and then calls `performAction(null)`. The rest of the startup code is dropping those entry points. `StartupTask` now reads the check-on-startup option from `getApplication().getOptions()`. `S101Gui` renames its field to `controller`. `gui.edition` is being replaced by `gui.languagePack`. This task would be left calling accessors that are going away. The fix is to create an `UpdatesPanel` from `controller.getApplication()` and `gui.languagePack`, still passing `false`, which I read as keeping the check quiet and non-interactive. I keep calling `performAction((Action)null)` the same way as before, and I don't add a fallback to the old API.

I still need to confirm that `UpdatesPanel` has `performAction` and that it accepts a null action. I also need to check that `languagePack` can be reached from the task and is ready by the time the 500 ms timer fires. That timer is only scheduled when `showStartupPage` is true, the brand allows update checks and the startup option is enabled. A test should check that a scheduled run builds the panel from the application and language pack and starts one check without error.